When a reminder is deleted from the log list while some rows are selected, the selection goes wrong. The deleted row can stay marked as selected, and rows further down the list end up highlighting the wrong entries. After a delete, the selection should still point at the same reminders the user picked.

Right now the delete handler in the view holder removes the reminder from the database, cancels its alarm through AlarmScheduler, drops it from entries, and calls notifyItemRemoved. It never touches selectedPositions. That list holds adapter indices, not ids. Once entries shrinks, any index past the removed row points one item too far, and the removed row's own index may still be selected. I can't yet say whether selectedPositions is declared as a List<Integer>; the fix relies on that, so I still need to look.

I'll read getAbsoluteAdapterPosition once into a local and remove that index from entries. I remove it from selectedPositions with Integer.valueOf, so the value is removed and not the element at that index. Then I decrement every stored index greater than the removed one. Storing ids instead of indices would avoid all this, but it would mean reworking the selection code elsewhere.

The notifyItemRemoved call keeps its existing getAbsoluteAdapterPosition argument, which is read after the list has changed. Whether that still gives the right position needs checking. Only the removed row is announced, so rows that stay on screen are not rebound. Their selection highlight probably won't refresh until they are bound again.

A test should select the rows before and after a middle row, delete that middle row, and check that the same reminders are still selected. It should also cover deleting a row that is itself selected.